The parallax scroll view cannot be placed in a layout file: inflating it fails because it has no constructor the layout inflater can use, and its base scroll view passes no context up. The rest height used for snapping back should follow the configured header height, and the snap-back should only run when the image is actually stretched.

NestedTouchScrollView has only a protected no-argument constructor that calls super(null). ParallaxScrollView therefore has no (Context, AttributeSet) constructor. The inflater needs that signature. I'll give the base class a public (Context, AttributeSet) constructor, and make ParallaxScrollView delegate to it. With a real context available, the base class can also read touchSlop and edgeSize from ViewConfiguration. It doesn't need hard-coded values. Other subclasses or callers of the old constructor probably need a look.

In animateBack, the guard returns when initialHeight - 1 >= parallaxImageView.getHeight(). So an image exactly at initialHeight still starts a pointless 500 ms HeightAnimation. I'll compare against initialHeight itself, so only a taller image animates back. Nothing visible in this class ties initialHeight to the header, so setHeaderViewHeight will set both. A test should check two things: the view inflates from XML, and after setHeaderViewHeight, releasing at exactly that height starts no animation while releasing taller does.